In the chat screen, two entry points do nothing today. The bottom menu has a file entry, but tapping it opens nothing, so users cannot send a document from the device into a conversation. The links strip above the messages has no way to reach the chat's earlier files. Users want the file menu entry to let them pick files and send them, with the conversation refreshing once they are sent. They also want the links strip to begin with an entry that opens the list of files exchanged in that chat. This applies to both single and group chats.

Today the bottom-bar menu listener in BaseChatActivity only handles ids 1001 and 1002, which start a call. Id 1003, the file entry, falls through and nothing happens. On the links side, loadLinks fetches ChatLinkGetListApi and fills linkAdapter with link rows. onLinkItemClick reacts only when a row carries a link with a non-empty URL, and then opens that address. There is no row, and no branch, that leads to a chat's file history.

For sending, I want a screen that lists the files, uploads the ones the user selects and sends them as file messages to the chat, then returns. The chat screen needs to know when that finished, so I'll register an ActivityResultLauncher with StartActivityForResult, the same pattern the class already uses for its select-mode launcher. On RESULT_OK I call loadMessages(true, null) so the new file messages show up. Cancelling or backing out gives no OK result, so nothing reloads. Both launches pass chatId and isGroup as extras, because the selector and the history screen each need to know which conversation they serve and whether it is a group.

For history, I'll add a fixed ChatLinkVO of type 1 to linkAdapter before the link request, so the entry is there even if the request fails. Then onLinkItemClick checks getType() == 1 first and opens ChatHistoryActivity, before falling back to the URL branch. The type check has to come first, since the fixed row has no link. loadLinks probably needs a look for whether it is ever called twice: if it is, it would add the entry again, and the success handler may replace or append to the list, which decides whether the fixed row survives. The adapter also has to render type 1 as the history entry.

Tests should pin three things. Tapping menu 1003 starts FileSelectorActivity with the right chatId and isGroup. An OK result reloads the messages. The first link row opens ChatHistoryActivity with the same extras, while an ordinary link row still opens ACTION_VIEW on its URL.